The render listener callbacks still have the generic names onSuccess and onError, which say nothing about what succeeded or failed. The listener contract is being renamed to onRequestSuccess and onRequestFailed across loaders. This reward callback must follow, or it no longer implements the interface and the build breaks.

RewardLoadCallback implements AdRenderListener<List<TorchNativeAd>>. On success it takes the first ad from the result. If that ad has video, it builds a RewardAdHolder, notifies the owner and schedules a RewardVideoCache clean. If not, it reports error 11000005 with "no data" through its own error method. The error method forwards the failure to owner.loadCallback. Because AdRenderListener's methods are being renamed to onRequestSuccess and onRequestFailed, the old @Override methods here stop compiling.

I only rename the methods. I am not adding adapters, because the feed, splash and other reward callbacks are being renamed the same way. The internal "no data" path has to call the renamed failure method so it still goes through the same forwarding. owner.loadCallback is probably also an AdRenderListener, so that forward call is renamed too. Error codes and the video check stay as they are. A test should check that a non-video first ad produces onRequestFailed(11000005, "no data") on the owner's callback, and that a video ad triggers notifyLoaded.